The web view screen has several loose ends in how it handles links and resources. The content-type probe leaves its connection open after reading the header. The Twitter post-login redirect rewrite fires for any page whose URL contains that path, not only our own site, and the email it appends is not URL-encoded, so addresses with characters like "+" arrive garbled. Intent links from pages should behave like ordinary browsable links, and their fallback should only ever load a normal web address.

In the background probe, the code opens a URLConnection, reads the Content-Type header, and hands the rest to the UI thread without closing anything. The socket stays open until it is collected. Once I have the header string, I don't need the connection, so I'll disconnect it right there when it is an HttpURLConnection. Other URLConnection subtypes have no disconnect, so the instanceof guard covers them.

In shouldOverrideUrlLoading, any URL containing "/event/twitter_transition_after_login/" gets rewritten, and the event ID and raw email are appended. I'll also require the URL to be on our own host, using the host-check helper in this class, though I still need to confirm it checks what its name says. Other URLs then take the normal path. The email goes through Uri.encode so that "+", "&" or "@" don't break or split the query. mEventID is numeric or internal, so I'll leave it as is.

For intent: links, Intent.parseUri can produce an intent that names an explicit component or selector. I want it to resolve like a link a browser would open, so I'll add CATEGORY_BROWSABLE and clear the component and selector before starting the activity. The browser_fallback_url extra is currently loaded whenever no app can handle the intent and the extra is non-empty. I'll require URLUtil.isNetworkUrl, and anything else falls through to broadcastViewAction(url), same as a missing fallback.

Tests should cover several cases: the transition path on a foreign host is not rewritten; an email with "+" arrives encoded; an intent carrying an explicit component resolves without it; and a fallback like "javascript:" or "file:" is not loaded into the WebView.